The country sheet already hides servers that are over their session limit from users who have not paid. The full server list, opened from the Countries button, does not: it still offers every country, including ones a free user cannot get. The two screens should agree. An unpaid user should see only the servers within their session limit in both places. A paying user should still see every country. A test should cover both screens.

At present the server list activity, MainActivity, shows exactly what DBHelper.getUniqueCountries returns, one server per country, with no regard for whether the user has paid. The country sheet filters those servers for unpaid users. So a free user who gets two rows on the sheet still sees all three countries in the list. I want the list to apply the same rule the sheet applies. Reading USER_PAYED_FOR_SUBSCRIPTION from the default shared preferences covers the paid case. For an unpaid user I drop any server whose ip has no premium entry from serverManager.getPremiumVPNServer, and any server whose session count is greater than that entry's limit.

Probably I could share one helper between the sheet and the list, but the sheet code still needs a look first. For now I remove entries in place with an iterator, keeping the rule written the same way. In the test, the existing sheet test becomes one that covers both screens. It also sets CHOICE_FREE to 1; I am not sure whether the sheet needs that setting, so I leave it as the test setup. The test's helper clicks btn_countries, builds MainActivity from the next started activity's intent, and reads the country names from vpn_server_list. It should pin down "Germany United States" while unpaid and "Germany France United States" once paid, next to the sheet row counts of 2 and 3.